The item selector sheet still obtains its view model through a set of in-house lifecycle wrappers: its own store-owner interface, defaults provider, factory, creation-args type, class-reference helper and resolver. Everything else that hosts it speaks the standard AndroidX lifecycle and Kotlin reflection APIs. This mismatch means hosts must satisfy two parallel interface families, and the sheet cannot share view models with the rest of the app. The selector should work with any standard AndroidX view-model store owner. It should honour a host's default factory and creation extras, and it should behave exactly as it does today.

Today `ItemSelectorFragment` keeps a `storeOwner`. That is either the parent fragment or the context cast to `ModelStoreOwner`, and the cast throws ClassCastException if the context doesn't implement it. In `onViewCreated` the fragment pulls a store from that owner. It checks whether the owner is a `DefaultsProvider` and, if so, takes its default factory and `CreationArgs`. Otherwise it falls back to `DefaultFactory.INSTANCE` and `CreationArgs.Empty.INSTANCE`. It then builds a `ModelResolver` and resolves the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. It gets that name from `ClassRefs.of`. The key prefix already borrows the AndroidX convention while every type around it is a parallel home-grown one. So a host that only implements the AndroidX `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` is not recognised. Such a host either crashes on the cast or loses its factory and extras.

The fix is to speak the AndroidX vocabulary directly. The owner type becomes `ViewModelStoreOwner` with `getViewModelStore()`. The capability check becomes `HasDefaultViewModelProviderFactory`, with `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The fallbacks become `DefaultViewModelProviderFactory.INSTANCE` and `CreationExtras.Empty.INSTANCE`. The resolver becomes a plain `ViewModelProvider(store, factory, extras)`, and the KClass comes from `Reflection.getOrCreateKotlinClass`. I keep the existing structure deliberately: explicit owner, explicit factory and extras selection, and an explicit key. I could collapse it into a one-line `ViewModelProvider(owner).get(...)`, but keeping it makes the swap a one-for-one type change that is easy to compare. It also leaves the branch logic visibly identical.

One detail needs care. `ModelResolver.resolve` takes the class first and the key second, while `ViewModelProvider.get` takes the key first and the class second, so I must swap the argument order. The key string itself stays byte-for-byte the same. That way, requests for the same class in one store keep landing on the same instance. The null-qualified-name branch for local and anonymous classes stays in front of the lookup. The ClassCastException comment in the attach path is reworded to name the new interface. The `ErrorLogger.log` path for a missing fragment and context stays as it is.

The generated view bindings also need attention. The item and divider bindings are currently read through a `root` field. I'm switching those to `getRoot()`, which is the accessor the standard binding classes expose. This probably goes hand in hand with the binding types being regenerated in the standard form.

The same rewrite has to happen in the sibling sheets that copy this boilerplate. `ItemSelectorSheet` also changes its type bound from `BaseViewModel` to `ViewModel`, and its `createItems` parameter changes with it. `NumberPickerSheet2` switches `binding.numberPicker.root` to `binding.layoutNumberPicker.getRoot()`. `LegacyNumberPickerSheet` changes its owner cast and drops an unused widget import. Wherever `BaseBottomSheet` sets `owner`, it has to produce a `ViewModelStoreOwner`. Other users of the old wrapper types still need a look before those types can go, and I'll search for remaining references.

A test should pin down three things. First, a fragment-hosted sheet and an activity-hosted sheet both obtain a model from the right store. Second, an owner that implements `HasDefaultViewModelProviderFactory` has its own factory and creation extras used, while a plain owner gets the default factory and empty extras. Third, two lookups for the same class in one store return the same instance, which confirms that the key format and the swapped argument order are right. It is also worth asserting that items and dividers are still added to the container for each entry. That check covers the `getRoot()` change.